UpdateItem currently returns nothing useful. It looks for TableDescription in the response, but an UpdateItem response carries the item under Attributes, as ReturnValues asks for it. Callers who request old or new values therefore get no rows. Numeric (N) values for attribute updates and keys are also written into the request body as bare JSON numbers. The service expects numbers sent as strings. The handler should emit the returned item attributes as output rows and send N values in the expected form. It should also keep building against the project's renamed shared helpers, as the sibling DynamoDB handlers do.

Right now the handler builds the UpdateItem body, posts it with the x-amz-target header, and feeds the response to a JsonReader. In the parser callbacks, path holds the open elements. Any value whose path contains "/json/TableDescription" and is longer than it becomes an output named from the path below, with a "#" suffix. That prefix suits CreateTable and UpdateTable, but UpdateItem never returns a TableDescription. Whatever ReturnValues selects comes back under Attributes, so the check never matches, inTableDescription stays false, and no row is ever emitted.

The smallest fix is to point tableDescriptionPath at "/json/Attributes" and tableDescriptionTag at "Attributes". I'm keeping the field and flag names so the row-emitting logic in the element callback and the final flush after parse stay untouched. The names now read oddly, so I'll update the class and field comments to say Attributes, with an example path like "/json/Attributes/count/N". buildKeyName still joins the segments below the prefix with underscores, so an attribute whose value is typed N probably surfaces as something like count_N#. When ReturnValues is NONE or absent, there is no Attributes element and no row, which is the correct result. The prefix check uses indexOf, so it matches anywhere in path, not only at the start. That can still catch a deeper element whose path happens to contain the same string, and I'm leaving it as it is.

The second fix is in the body builder. For both attributeupdates_* and key_*, the N branch appends the raw value, but B and S go through quoteJson. DynamoDB's wire format carries N as a JSON string, so the N branch should quote it the same way. The set types BS, NS and SS stay unquoted, because the caller must already supply array text such as ["1","2"]. The comment there says so, and I won't change that contract. The raw attributeupdates and expected inputs are still inserted verbatim, with a comma appended.

The rest is aligning with the shared helpers that the other handlers now use. That means DbUtils for usePlatformHttpClient, initPlatform, isEmpty, quoteJson, bytesToString, getMessage and formatOutput, and ConstantsInfo.NAMESPACES in getDescription. Errors are raised through Messages.create, as in UpdateTableOperation. On the request side I need setOtherHeaders for the target header, getTransferredData for the response bytes, extractError for the service error message, and logStream for logging. The parser callbacks become pushPath, popPath and onData, matching onData and pushPath, which UpdateTableOperation's comment already refers to. I still need to confirm that the ParserListener interface and BaseHandler expose exactly these names. Otherwise the class won't compile or the callbacks won't fire. Some other handlers may still call the old names, and they need a look.

The behaviour of the catch block should stay as it is. A parsed service error message wins over the transport exception's message. Otherwise getMessage(e) is thrown. Only the accessor names change. The same goes for logging: the full request and response bodies are logged only at logLevel 3 or higher.

A test should pin down four things. First, a canned response with an Attributes object holding a couple of typed values yields outputs named from the sub-path with the "#" suffix, in a single row. Second, a response without Attributes yields no row and no error. Third, a request with an N-typed key or update produces a body where the number is a quoted string, while NS stays as the given array text and S stays quoted. Fourth, the x-amz-target header is still DynamoDB_20120810.UpdateItem.